In the bill input list, items with a free price show the original price crossed out next to the discounted price. That struck-through text looks wrong. It loses its normal rendering quality and default styling, so it looks jagged or otherwise unlike the surrounding price text. The original price should still be struck through, while keeping the same appearance the text view had before.

In both places where an item has a free price, the code shows ivIsfree and tvIsfree, sets the original price text, and then calls tvIsfree.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The second spot uses model.getGoodUnitPrice() and model.getGoodFreePrice(). setFlags replaces the whole flag set, so any flags the paint already carried are dropped, for example anti-aliasing or subpixel rendering. That is why the crossed-out price renders differently from the other text. The fix in both spots is to OR the strike-through bit into the current flags from getPaint().getFlags() rather than overwrite them.

Another option is paintFlags on the TextView, but the code already reaches into getPaint() in both places. Keeping that pattern changes the least. There is an edge case. Views in this list are probably recycled, and the else branch hides the view without clearing the strike flag. That is harmless, since the text is only visible when it should be struck through. ORing is also idempotent on reuse. A test should check that the struck-through view keeps its prior paint flags and also has STRIKE_THRU_TEXT_FLAG set.